The short-clip viewer controller has fallen out of step with the shared helpers it depends on. The Glide image-loading extension it calls for the host profile picture, and the way it reads the fixed notice's colour, no longer match what those helpers and models now provide, so the controller needs to be brought back in line. Nothing visible should change. The profile image should still load as a small square thumbnail with the D4 drawable as placeholder and error image, and a blank URL should still keep whatever image is already shown. The recommend tip should stay centred over its icon, and the fixed notice should keep its colour.

Today `showProfileImage`-style code imports `loadImageUrl` from the glide tools package and calls it on `ivProfile` with `url`, `placeholderResId` and `errorResId`. The shared loading helpers are being consolidated under `loadImage`, and other controllers are moving to it too. So I switch the import and the call, passing the same thumbnail URL (`applyThumbnailType(ThumbnailType.SQUARE_SMALL)`) with `R.drawable.D4` for both the placeholder and the error image. The other call sites I'm touching use different named arguments on `loadImage` (`imageUrl`, `errorRes`, `placeHolderRes`). That is probably a different overload or receiver, so I still need to check the exact signature this call resolves to and confirm that `placeholder` and `error` map to the right slots. Swapping them would be invisible here, since both are D4, but it would be wrong elsewhere. The blank-URL early return stays as it is.

In `showFixedNotice` I read the colour through `notice.getColor()` instead of the `color` property. This probably matches how `ShoppingLiveViewerShortClipNoticeResult` exposes it now, but I still need to confirm the method exists and returns the same value the property did. The rest of the function, including the two-space icon trick, is untouched.

For the recommend tip, both places that centre the tip use the icon's width: the immediate path when the view is laid out, and the one-shot layout listener that removes itself. I write that as `ivRecommend.getWidth()`, matching the same edits in other files. For a plain View this is the same value, so the formula `left + iconWidth/2 - tipWidth/2` is unchanged. It is unclear why the explicit getter is preferred, so I keep it consistent across both branches rather than changing just one. A test should pin down that the tip's `translationX` equals that centred offset in both paths, and that the profile image shows D4 while loading and on failure.